Asking whether a wallbox has stored REST credentials fails with an error when no tokens have ever been saved for that serial number. It should return false instead, so callers such as a "has credentials" check work before the first login and after logout.

Right now hasCachedTokens reads PrivorioTokens for the serial number from storage and returns whether the result is non-null. That null check assumes the store returns null for a missing key. The token store actually throws for a key it doesn't hold, and the exception it raises is BleError. So the check never reaches false. It propagates an exception exactly in the case it is meant to report.

I'll catch BleError around the lookup and return false, with a short comment noting why. I'm keeping the null check because a stored null may still be possible. Catching a broader exception type would hide real storage failures, so I'm scoping it to the one the store uses for a missing key. That means importing errors.BleError. A test should pin this down: hasCredentials is false before login, true after login, and false again after logout and after logoutAll.